The keyboard and mouse tests for the older home's setting button each spell out the same long pairing walk: open the home, grant location, press setting, scan, wait for the first row, pick it, and hand the result back. The two copies have already drifted apart. The walk should live in one place that both tests share, so that each test only states which device row it expects.

Right now theSettingButtonPairsTheKeyboardAsTheKeyboardTheServerKnows builds a TabActivity and takes the MenuActivity from it. It grants coarse and fine location, clicks R.id.setting, and peeks the started-for-result intent. It then builds PairBlueToothActivity from that intent, clicks blue_search, waits until the first row's devicename is exactly "键盘- TKM600", clicks that item, clicks search again, and feeds the pair's result intent back to the menu. The mouse test does the same, but it matches with startsWith("鼠标") and also asserts pair.isFinishing(). The keyboard copy lacks that check. This is the drift I want to stop.

I'll move the walk into AppTestSupport as one static method. It takes the expected row prefix and returns the MenuActivity, because both tests still need it afterwards for Dbutil.getFinalDb(menu) and their own waitFor on the connection. I'll use startsWith there. Passing the full "键盘- TKM600" string keeps the keyboard check almost as strict as before, while the mouse test keeps passing only "鼠标". The shared method should keep the isFinishing assertion, so the keyboard test now gains it too. The shadow(...) helper these tests call probably isn't available inside the support class, so I'll get the ShadowActivity with Shadow.extract there instead. Once the walk moves, the test classes may be left with unused imports such as ListView, TextView or TabActivity, and those need a look. The tests should still pin down that the right device is picked, that the pair screen finishes, and that the conn row ends up with the expected type.